The loan contract date text currently uses a hard-coded millisecond count for "one day". The same magic number is repeated in several date calculations around the loan screens. It should use the platform's named day duration, so the intent is obvious and consistent across these models.

In LoanChildContractDetailModel, the loan-date string takes two timestamps. The start is now minus walletBalanceDays * 86400 * 1000L. The end, yesterday, is now minus the literal 86400000. That literal is correct, but a reader has to count digits to see it means one day. Other loan models and the calendar helper each spell the same constant their own way: 86400000L, 86_400_000, 86_400_000L. I want one readable name everywhere, so I'm switching to android.text.format.DateUtils.DAY_IN_MILLIS. That is the platform's existing constant, so there is no need to define a new one of our own.

Behaviour must not change, because DAY_IN_MILLIS equals 86400000 as a Long. The subtraction stays in Long arithmetic and the formatted Persian day and month stay the same. I'm leaving the start-of-range walletBalanceDays expression alone for now. The matching spots in the feature.loan model, the subscription expireDays getter and CalendarTool get the same replacement. A test with a fixed clock can confirm that the end date is still exactly one day before now.